The like count on live session questions goes wrong when a participant toggles a question they had already liked, or likes one back after unliking it. Today an unliked question showing 5 goes to 6 on like but then to 4 on unlike, and a question already liked at 5 jumps to 6 when liked again after an unlike. The shown count should always match the stored total adjusted for the participant's actual change, so the list does not drift.

The click handler on likeImageButton flips the selected state and computes the displayed count from eventSessionQuestion.getTotalLikes(). That total is not updated locally, so the row keeps it until changeData replaces the question. The trouble is that the handler always subtracts one on unlike and adds one on like, whatever the stored liked state is. The stored total already includes the participant's like when isLiked() is true. Unliking a question that was never liked therefore lands one below the stored total, and re-liking an already liked question lands one above it. The fix is to compute the shown count as a difference from the stored state. On unlike I subtract one only when isLiked() is true. On like I add one only when it is false. I considered keeping a running local counter off likeCountText, but the existing design deliberately derives the count from the stored total on every click. Adjusting relative to isLiked() keeps that property and stays idempotent across repeated toggles.

The existing guard stays: a computed count below zero leaves the text as it was. That can now only happen for a liked question with a stored total of 0, and the comment should say so. The block comment above the listener also needs rewording to describe the new arithmetic. A test should toggle twice from both starting states. An unliked 5 should show 6, then 5. A liked 5 should show 4, then 5.